Across the activities, bold text is requested by passing the bare number 1 as the style argument to setTypeface. A comment has to explain that 1 means bold. The style should read as bold at the call site, so readers need no comment and no lookup.

In this activity, textview1 gets its typeface in two places. The first loads "fonts/tablo.ttf" during setup and carries a "Style 1 is Typeface.BOLD" comment. The second loads "fonts/banoka_1.ttf" inside the row-binding code and has no comment. Both pass the literal 1 as the style. The value is right, since Typeface.BOLD is 1, but the intent is hidden. The comment is a crutch that can fall out of step with the code.

I'll pass Typeface.BOLD at both calls and delete the comment, because the constant says what the comment said. Rendering stays the same since the value does not change. The same edit applies to the other activities that use this pattern. Where a comment also notes that the font is reloaded on every bind, I keep that part and drop only the style note. Caching the font is a separate change and I leave it alone. No new test is needed; a quick look at a bound row to confirm the text is still bold is enough.